In GroupPanel, the constructor and setGroup each assign an object to a local variable that is used exactly once, on the very next line. This adds noise without aiding readability. Tidy these spots so the code reads more directly, with the panel's look and behaviour unchanged.

The constructor builds a BoxLayout on the X axis, stores it in a local named boxlayout, and passes it to setLayout on the following line. In setGroup, a new RosterCellRenderer.GroupNodeIcon is stored in groupIcon and then handed to groupIconLabel.setIcon. Neither local is read again, so both are pure ceremony. Inlining the constructor calls into the setLayout and setIcon arguments keeps the same objects and the same call order. I considered reusing a single icon instance instead of creating a fresh one on each setGroup call, since the constructor already gives the label one. That would change object identity, though, and might matter if the icon holds per-node state, so it is outside a pure tidy-up.

Nothing else in the class needs to change. The label text, tooltip, and background logic stay as they are. No new test is needed. Existing rendering behaviour should come out identical: X-axis layout, the same border, and a GroupNodeIcon set on every setGroup call.